The max-call-depth helper in ProminerUserQuery and the resource loop in ProminerResourceGet use vague names like temp, tempMax and tempCallDepth. Readers have to puzzle out what each variable holds. Give them descriptive names so the code is easier to follow, with behaviour left exactly as it is.

Today getMaxCallDepth starts a running maximum at 0 and walks the DevMnrDto list. It parses each getCallDepth() with Integer.parseInt and keeps the larger value. A null or non-decimal value throws NumberFormatException and ends the scan. The logic is fine. The trouble is that tempMax, temp and tempCallDepth say nothing about what they hold. I'll rename them to maxCallDepth, relatedRsc and callDepth. The starting value of 0, the strict greater-than comparison and the return all stay as they are, so an empty list still gives 0 and negative depths never raise the result.

The caller in ProminerResourceGet has the same problem. Its loop variable temp over ProminerRscDto becomes rsc, and every getter and setter call inside the loop is updated to match. I'm deliberately not touching tempList, tempResult or the exception handling, so this stays a pure rename. Existing tests should pass unchanged. Useful checks are an empty list returning 0, a mix of negative and positive depths returning the largest, and a non-numeric depth still throwing.